The duplicate authorization request error-message test checks the final-approval notification in the wrong inbox. It logs in as the Level 3 approver, but the final approval mail goes to the Level 2 role. The test should open and verify the mail in the Level 2 inbox so it passes correctly.

When taskStatus is true, the code calls AUT_AuthorizationSetupPrerequisite_RU.ClickMailsInInbox with authHierarchyLogins.get("Level 3") as the login. The other arguments are taken from authHierarchyLogins using the final-approval constants: the in-use notification, the "EmpInv" label with its To-field value, and the "CurrentActor" label with the letter template. The comment says we switch to the inbox of the role booked for final approval. For this duplicate-request scenario that role is probably the Level 2 approver, so looking in the Level 3 inbox fails to find the mail or finds the wrong one.

The fix is to change the login key to "Level 2" and keep the rest of the call as it is. I should still confirm that the hierarchy setup in this suite actually routes final approval to Level 2. Other calls in the file that pick a level for a notification may need the same check. The test should prove that isMailClicked is true for the Level 2 inbox and that the To-field and letter checks pass there.